In CarTypeActivity, the local variables that hold newly built CarTypeCommand objects are named inconsistently: a one-letter `p` in the grouping loop and `c` in the JSON parsing loop. The names tell a reader nothing. They also differ from sibling screens that do the same work. I want one descriptive name used in every place, with no change in behaviour, so the list-building code is easier to read and keep aligned across activities.

At present the grouping loop walks `allNames`. When an entry's pinyin matches a command in `comms`, it builds a copy into a local called `p` and appends it to `newComms`. For single-letter section headers it builds a header-only command, also called `p`. The JSON loop wraps each object in a CarTypeContent and builds a command with an empty pinyin name into a local called `c`. Neither `p` nor `c` says what the value is, and `p` probably carries over from some earlier "person"-style sorting code. I'm renaming all three to `comm`. That matches the `comms`/`newComms` lists they go into, and it matches the rename I'm making in LocationDialog's CityCommand loop.

Each variable is scoped to its own block, so reusing `comm` causes no shadowing or collisions. Constructor arguments and add order stay exactly the same. No test can see a pure rename, so compiling and checking that the list still groups the same way is enough.